Storing a configuration to a location that cannot be written, such as a folder that does not exist, silently does nothing. The store call should report failure in that case so callers know the XML was not saved, rather than assuming success.

Right now PrimanXMLSerializer.output builds a transformer, sets the indent properties and calls transform, but both catch blocks are empty. A TransformerConfigurationException or a TransformerException, which is what happens when the target file's folder is missing, disappears, and output returns normally. The persistence layer calling it probably treats a normal return as success, so store reports true even though no file exists. The Javadoc even admits the swallowing.

I'll rethrow both exceptions wrapped in a RuntimeException and update the Javadoc to say so. That keeps the void signature, so callers don't need new checked exceptions; whatever wraps store presumably catches runtime failures and returns false, though I need to confirm that path in the persistence manager. The test should store both SocketParameters and SSLParameters, with and without the technology argument, into a path under a missing folder and assert store returns false.